The content-service setup in GarrivikManager is hard to read and maintain. The OkHttp client builder, the inspection interceptor, and the header interceptor are configured through cryptic short calls. Nobody can tell at a glance whether retry is on, which interceptor runs at which layer, or how the headers are set. The setup should read in the libraries' own named API and behave exactly as it does now.

Today initializeContentService calls o(true), b(...) and a(...) on OkHttpClient.Builder. It also builds an interceptor through z4.a_2.a_3(context).a(true).b(), and HeaderInterceptor sets its two headers with e(...). The call shapes and the related Retrofit factory elsewhere suggest a mapping. The builder's o(true) is retryOnConnectionFailure(true). The b(...) call registers HeaderInterceptor as a network interceptor. The a(...) call registers an application-level interceptor. That one is the Chucker inspector built with alwaysReadResponseBody(true). In the interceptor, e(name, value) is Request.Builder.header, which replaces any existing value rather than appending one.

I keep the same layering: HeaderInterceptor stays on the network side and Chucker stays on the application side. Swapping them would change what Chucker records and when the User-Agent and accept-language headers get applied. Using header instead of addHeader matters, because duplicates would change what the server sees. The Chucker import has to be added. The Gson setup that follows stays untouched, as do HeaderInterceptor's constructor arguments, which still come from SCDeviceUtil and LocaleManager. Related network code is being moved to named APIs too, and the rest probably still needs a look. A test should pin down three things: each outgoing request carries exactly one User-Agent and one accept-language value, the built client reports retry on connection failure, and the interceptor list and network-interceptor list each hold the expected entry.